The start-up test that answers the opening question, skips the intro and checks the main menu is flaky. A key press can arrive before the game loop, or the screen being shown, clears pending keys, and then the press is silently lost. The test then times out waiting for a state that never comes. The exit path has a similar problem: the "yes" on the exit dialog is sent as a full key press, but the MIDlet is gone before the release. The test should pass reliably on a slow or busy machine. When a key truly has no effect, it should fail with a clear message.

Right now answerAndSkip waits until gameStarted, dialogOpen and loadDone all hold, then sends a single Emulator.key. It does the same with -5 to skip the intro and waits for menu 0 with eight items. The loadDone condition was meant to mean "the loop is running", but it does not guarantee the key survives. The loop, or showNotify, can reset the pending keys after we press, and the press vanishes. One press with no retry means a lost key shows up only as a timeout, with no hint of the cause.

Guessing a better readiness flag would just move the race. I would rather retry: press the key, wait for the game's keyCount to drop to 0 (meaning a pass has taken it, or a reset has cleared it), then check the expected effect. I repeat this a bounded number of times, 20 here, and finish with an assertTrue that names the key. So "dialog closed" replaces the wait for loadDone. For the intro skip, "gameStarted false" is the done condition. Menu 0 is built in the same pass as that key, so the eight-item count can become a plain assertEquals right afterwards.

Exiting is different. The dialog's yes destroys the MIDlet, so an emulated press-and-release would deliver the release to something already gone. I call keyPressed(-5) directly on the GameScreen instance instead, and keep waiting for Emulator.midlet() to be null before reading "ropt". Retrying is wrong there, because a second press after exit makes no sense. The test should pin down that each press really takes effect, that the menu contents and depth still match, and that the options record is saved on exit.